On the bank source form, tapping the date field does nothing. The screen has a method that opens a start-date picker, but nothing calls it and no click handler is attached to the field. So the user has no way to pick a date for a bank entry. Tapping the date field should open the date picker, as it probably does on other date fields in the app.

Right now BankSourceFragment_ViewBinding looks up Edt_date with findRequiredViewAsType and assigns it to edt_date, and that's all. The fragment's openStartDatePicker is private, and its own comment says it is never called. The fix is to annotate openStartDatePicker with @OnClick(R.id.Edt_date) and make it package-visible so the binding class can reach it. The binding then has to do what the existing click binding for view7f080001 already does. It finds the view with findRequiredView and a message that names both the field and the method, casts it to EditText for edt_date, keeps the view in a field, and sets a DebouncingOnClickListener that calls target.openStartDatePicker(). I could put a plain listener on edt_date inside the fragment instead. But the class already uses binding-driven clicks, and matching the existing pattern keeps the unbind rules in one place.

The edge case is unbind. The kept view has to get its listener cleared and then be nulled, as view7f080001 is, so a destroyed fragment isn't held through the listener. It's probably worth checking whether the EditText is focusable. If it is, the first tap may only move focus and not fire the click. A test should open the bank source screen, tap Edt_date, and check that a date-picker dialog appears.